The More screen has fallen out of step with the shared code it depends on. The request listener callback, the login helper's sign-out and login-dialog calls, the request manager's Jalnoza calls and the history table's content URI field have all been renamed, and this fragment still uses the old names, so it no longer builds. Separately, when the fragment's state is saved, the action waiting on login is lost. The screen should build, behave as it does today for logout, account deletion, history clearing and login, and keep its pending action across state saving.

Today the fragment implements the request listener through onRequestComplete. It signs out with loginHelper.signOut() in two places: the logout dialog, and the requestType 17 branch that runs after the server confirms an account delete. It starts login with loginHelper.startLogin, sends the delete through requestManager.requestType14 and the requestType 16 call through requestJalnozaSync, and clears history using HistoryTable.CONTENT_URI. The shared classes have moved on. HistoryFragment and PreferenceScreenHelperActivity now implement onRequestResult, so the listener callback is probably onRequestResult across the project, and the other names have changed to match. The override annotation on the old callback name will fail, and so will every call that uses an old name.

My approach is to rename call sites one for one and leave the control flow alone. The callback keeps its final modifier, its parameters, and the logic that clears requestId and removes the listener before posting the runnable. The two comments that refer to the callback by name, on requestId and on the handler in onCreate, need the new name so they stay accurate. Logout calls signOutAll, then deleteHistoryData, then resets app_launch_count_login_screen to 0, in the same order as before. The delete URI changes only in its field name. The branch that found no jalnozaLoginId calls showLoginDialog where it called startLogin.

The delete-account call at requestType 17 and the requestType 16 call, which puts janrainworkermode byte 1 in its extras, both now go through requestJalnozaLogin. I could look for a separate delete entry point instead, but the request manager probably routes on the worker-mode byte in the bundle. I still need to confirm that requestJalnozaLogin dispatches the delete parameters built near requestType 17 correctly, and that the requestType 16 extras still reach the sync path.

The state fix is small. onSaveInstanceState now only calls super, so pendingAction disappears when the fragment is recreated, for example after a rotation while the login dialog is open. I'll write it with outState.putByte under jalnozaAuthForKey, which matches its byte use elsewhere. I still need to check that jalnozaAuthForKey is a stable key and that the restore path reads the value back. Saving it does no good if onCreate or onActivityCreated never restores it. A null bundle on first launch has to keep today's default.

A test should cover several things. A result delivered through onRequestResult with the matching requestId should be handled once, and a result with any other id should be ignored. A confirmed delete (requestType 17) and the logout dialog should both call signOutAll, delete through HistoryTable.contentUri, and reset the launch counter to 0. Recreating the fragment should keep pendingAction. The remaining renames in other files need a full build to confirm that nothing still refers to the old names.